The service implementation for the CIAM authentication library compares HTTP status codes against bare integers. Many of its network calls check for a literal 204 to decide whether a successful response carries no body. Other parts of the app do the same with 200, 401 and similar numbers. Readers have to remember what each number means, and the checks are easy to mistype. Status comparisons should read as named HTTP statuses, consistently across the codebase, without changing how any response is handled. This is a readability and consistency cleanup. Behaviour must stay identical.

In CiamServiceImpl, each network method follows the same pattern. It runs the request inside a with block on the executed call and reads the body. If the response is successful it checks whether the code equals 204. In that case it returns a Result.Failure wrapping NetworkException.ParseError with the endpoint name, because there is nothing to parse. The literal 204 recurs in thirteen places, some nested one level deeper than others. The logic is fine. The problem is that a reader has to know 204 means No Content to understand why a successful call becomes a parse failure.

A named constant is the obvious fix, and the question is which one. I could add a private const in the file, or a shared object of status codes in the library. But java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_OK, HTTP_UNAUTHORIZED and the rest as int constants. It is on every JVM and Android classpath, so it needs no new dependency. The other modules I am touching, the mock repositories, the refresh interceptor and the session manager, can use the same source. That gives one vocabulary across Kotlin and Java files, with no new definitions to maintain or keep in sync.

OkHttp's Response.code is an Int, and HttpURLConnection.HTTP_NO_CONTENT is a Java static final int of value 204. The comparison therefore compiles to exactly the same check. There is no boxing concern and no change in which branch runs. In this file the only edit besides the substitutions is the import of java.net.HttpURLConnection. The isSuccessful guard, the ParseError construction and the endPoint.second argument all stay as they are.

Beyond this file, the same substitution applies in several places. MockCustomerApi and the repository classes use when branches and equality chains on httpCode for 200, 202, 204 and 206, which map to HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_PARTIAL. RefreshInterceptor checks for 401. DefaultSessionManager's handleErrorCode checks 401, 403 and 504. One detail needs care there. In a Kotlin when branch, a constant from a Java static final field is still a compile-time constant, so the branch list stays valid. In the Java switch statements, I am leaving the numeric case labels such as 500 and 501 alone for now. Changing them is possible but it is outside the narrow set I am touching.

Edge cases are mostly about nullability and typing. In the repositories, httpCode is accessed through a safe call, so the comparison is between an Int? and an Int constant. That still works, and null still falls through exactly as it did. I need to make sure I do not swap a similar-looking constant by mistake. HTTP_PARTIAL is 206, HTTP_ACCEPTED is 202, and HTTP_GATEWAY_TIMEOUT is 504, not HTTP_UNAVAILABLE. Being careful here matters more than the edit itself.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a useful test would feed a mocked 204 response into one of the CiamServiceImpl calls and assert that it returns Failure with ParseError. A 200 response with a body should still parse. For the interceptor, a 401 should trigger the refresh and a single retry, and other codes should not. For handleErrorCode, 401, 403 and 504 should each still follow their distinct branches.